Across the app, the shared preference files ("user", "SETTING", "user_record", "reg_user_record") are opened with a bare literal 0 as the mode argument. That hides the intent. Every call should state the private mode by name, so readers and lint see the access mode plainly and it stays consistent.

In PasswordChangeActivity, both places that open the "user" preferences call getSharedPreferences("user", 0). One is inside the request-building try block, the other inside the response handler that parses the JSON result. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The issue is readability: a reader has to know that 0 means private, and a magic number is easy to copy wrongly into a new call. I replace it with MODE_PRIVATE, which the activity inherits through its Context superclass.

The same pattern appears in many other classes, and all of them need the same edit. In a class that is not itself a Context, such as the async handler ProfileDataLoader, the constant has to be written as Context.MODE_PRIVATE. There is no behaviour to test. The check is that the existing flows still read and write the same files and keys: the token lookups, logout clearing "token", and clearLogin clearing "tokenER".